The jog screen's tests leave two behaviours unchecked. When the user's chosen lap sound file cannot be played, a lap should still sound an alert using the built-in sound and not go quiet. When a run has just started and the runner has not moved yet, the display should read "0.00 km" and a pace of "00:00/km", not a broken value from dividing by zero distance. Both cases should be covered so they cannot regress, without copying the existing lap-alert setup.

The current lap-alert test does everything inline. It sets the lap distance to 10 through pref_key_distance_of_lap and registers media info for the built-in sound under its android.resource URI. It then feeds a series of fixes and asserts that laps() has more than one item. After that it checks the vibrator pattern and that players[0] is STARTED. I want a second lap scenario with a different sound preference, so I'm moving the run-past-a-lap part into a private helper that returns the captured ShadowMediaPlayer. players is probably a one-slot array that each new player overwrites, so the slot holds the last player created. The existing test then keeps only its vibration and sound assertions on the returned player.

For the fallback, I set pref_key_sound_of_each_lap_media_file to a path that does not exist before running past a lap. No media info is registered for that path, so the shadow player cannot prepare it. The only player that can reach STARTED is one built on the built-in resource, so asserting STARTED shows that the fallback happened. I still need to check that the lap sound code really retries with the built-in sound after a failed prepare, rather than just giving up.

For the standing start, I start a run and give a single fix at LAT, LON. The distance view should read "0.00 km" and the speed view "00:00/km". With zero distance a pace calculation could produce Infinity or NaN, so this test pins the exact zero text. I should also confirm that the speed view shows pace by default here and not the kcal mode that another test checks.